A university record holds its levels as one comma-separated string, but callers can't ask whether a school is 985, 211 or "syl". Its adjustment flag can be set but not read back, so the form's detail list can't send it.

Today `Univ` stores `level` as a raw comma-separated string and exposes it only through `getLevel()`. Every caller that wants to tag a school as 985, 211 or "syl" would have to parse that string itself. I'll put the check in one private helper that splits on commas and looks for an exact entry. A plain `contains` on the whole string is simpler, but it could match a level name that appears inside a longer entry, and a split avoids that. A null `level` must answer false rather than throw. If the server ever puts spaces after the commas, exact matching misses them; I should check a real response. A test should pin down "985,211" giving true for both and false for syl, a single "syl", and null giving false for all three.

`istj` is a String with a setter but no getter. The existing `isTj()` reads the separate boolean `tj`, so it can't stand in. The new `SimpleUniv` copies cid, sort, pici and istj from a `Univ`, so it needs `getIstj()`.